On the herb detail screen, tapping the share button after switching to the second tab (the 经论 page) should ask that tab's page for its share content. The sharing flow needs to follow the tab the user is looking at, so the content shared matches what is on screen.

Only a test is changing, so I am pinning down behaviour in the detail screen instead of altering it. I open the first search result for 桂枝 to get a YaoDetailActivity. I look through its support fragment manager for the WebViewFragment, which I take to be the classics page. I select tab index 1 on the tabLayout and click iv_share. The test then waits until that fragment's WebView last loaded "javascript:share_info4android()". That probably checks that the share click reaches the web page belonging to the selected tab, not only the first one. How the activity routes share today still needs a look.

If there is more than one WebViewFragment, my loop keeps the last one it finds, and I am assuming that is the second tab's page. That ordering is worth checking. If no WebViewFragment is found, classics stays null and the test fails on a null pointer, not with a clear message. Host.until reports "the share asked of the 经论 page" if the URL never arrives. I need the TabLayout import.